The deferred page-load handling for the two chat screens still points at a binding field called `llAllRead`. The generated binding classes for those layouts (`ChatBinding` and `ChatBindingAlt`) now probably expose that view under different names. The code needs to reach the right view again, so the all-read bar still appears after a page that brings items.

In `DeferredUpdateAction`, after the controller adds a page of results, the code checks whether that page's list is non-null and non-empty. If so, it takes the `LinearLayoutCompat` from the fragment's binding, null-checks it and makes it visible. The code never hides it. Both branches read `llAllRead`: one from `ChatBinding` for `messageFragment`, the other from `ChatBindingAlt` for `messageCenterFragment`. The bindings probably no longer carry that field, so these references break. The view in `ChatBinding` now appears as `loadMoreButton`, and the one in `ChatBindingAlt` as `markAllButton`. The names differ per layout, so I can't use one shared name.

I only point each branch at its binding's current field. The empty-list guard, the show-only behaviour and the `setVisible` call stay as they are. The string passed to `checkNotNullExpressionValue` is only a label and still reads "llAllRead". A related binding rename elsewhere, `rootView` to `root` in `WorksFragment`, is being handled alongside. A test should load a non-empty page on each screen and check that the bar becomes visible. It should also check that an empty or null page leaves the bar's visibility unchanged.